The subscription card lambda runs on our own in-house lambda base class, two-argument function interface and null-check helper, not the standard Kotlin runtime ones. Code that expects a regular Kotlin two-argument function cannot take it directly. It should behave like any other Kotlin lambda, consistent with the surrounding lambda classes, with the same rendering and error messages.

Today SubscriptionCard extends LambdaBase and implements BiTransform. After formatting the expiry date from expiryTimestamp times 1000, it checks the result with ComposeUtilsKt.checkExpressionNotNull and the message "format(...)". I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly, and to call Intrinsics.checkNotNullExpressionValue with the same message. I could instead make LambdaBase subclass Lambda, or make BiTransform extend Function2. Either would leave a redundant layer that the neighbouring classes, such as LambdaTask and TransferRequestHandler, are dropping at the same time.

Other places still need a look. Any field typed as LambdaBase, like the invalidator LambdaTask reads, must accept Lambda. The Lambda constructor has to receive arity 2. The existing invoke(Object, Object) should already satisfy Function2, but I'll confirm that.

A test should check that the card is a Function2 and works as a Kotlin two-argument lambda. It should also check that the formatted expiry text is unchanged, with the seconds still multiplied as a long so large timestamps don't overflow.